The fragment code casts the host to a nullable MainActivity and then force-unwraps it. It also uses safe calls on values that can never be null. The compiler warns about these redundant nullability operators. The code should state its real assumptions plainly and stay warning-free, with no change in behavior.

In ProfileEditFourFragment, the host is cast with `as MainActivity?` and then dereferenced with `!!` to call hideActionbar("na"). If the host is missing, the code still throws, just later and with a less clear error. The comment already says the host must be a MainActivity. A plain `as MainActivity` states that directly, and it fails at the cast with a ClassCastException, or a null-cast exception when there is no activity. rvSocial is declared as a non-null RecyclerView from requireView().findViewById, so the `?.` calls on it do nothing and only add warnings.

The same nullable-cast-then-`!!` pattern shows up in the other edit-profile fragments and in FullScreenFragment. I'll clean those in the same pass, along with other redundant `!!`, `?.` and casts on values the compiler already treats as non-null. No logic changes. A test only needs to confirm the screen still hides the action bar and binds EditorSocialAdapter to rvSocial when hosted in MainActivity.